The main screen's badge broadcast receiver is never unregistered, so it can leak and keep firing once the activity is gone. The slide animations on fragment switches also don't play. Receivers should be released when the screen is destroyed, and fragment transitions should animate as intended.

MainActivity holds a badgeReceiver field and registers it somewhere earlier in its lifecycle. Nothing releases it, so when the activity is destroyed the system still holds a reference to the receiver and to the activity. I'll override onDestroy, call unregisterReceiver(badgeReceiver), then super.onDestroy(). I still need to check that the registration happens on every path, probably in onCreate. If it can be skipped, unregisterReceiver would throw IllegalArgumentException. If registration happens in onResume instead, the pair belongs in onPause.

In startFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace currently runs with no animation. Moving the call before replace fixes this without touching anything else. A test should check that destroying the activity doesn't leak a receiver, and that fragment swaps now use the slide in and slide out animations.